The audio wave view can crash with an index-out-of-bounds error while drawing. This happens both on screen and when exporting the bitmap, whenever there are more amplitude samples than precomputed colour steps. Bars without a matching colour should still draw, using the end colour, so the view never crashes.

In both drawing paths, the on-screen one that scales amplitude by 1.2 and the exported bitmap that uses 0.6, each bar's colour comes from colorSteps[index]. The loop runs over amplitudeList. If amplitudeList grows longer than colorSteps, the direct index throws and the draw fails. That could happen because samples arrive after the gradient was computed, or because the two lists are sized differently. Probably the colour steps are built from a gradient toward endColor, so for any bar past the gradient's reach the natural colour is endColor.

I'll use getOrElse(index) { endColor } in both places. That keeps existing colours for valid indices and stops the crash without changing how colorSteps is built. Recomputing the gradient whenever the list changes would also work, but it is more invasive, and this guard covers both paths the same way. A test should draw with more amplitudes than colour steps in both modes and check that there is no exception and that the extra bars are painted with endColor.